The home news web jobs test only checks that the first menu tile reads "行情". Nothing checks that the "条件单" tile is present on the first page or that tapping it opens the condition-order list the way the app's own condition pages do. Without such a check, a regression in that entry point could go unnoticed.

The test already builds the home fragment, takes the first GridView page of the menus, and asserts the label of the first adapter view. It does not look past that tile. The gap I want to close is the "条件单" entry: it should sit at position 5 on the first page. Clicking it should start PbWebViewNoNativeTitleActivity with a "url" extra equal to PbYTZUtils.CONDITION_LIST_URL. That is the same target the program's condition pages use, so I compare against that constant and not a hard-coded string.

The grid lays out its children lazily, so I wait until firstPage has more than five children before I read index 5. Reading immediately could fail with a null child. I use the real child view, not adapter.getView, so that performClick goes through the real click listener. Then I take the next started activity from the host's shadow. The test pins three things: the label, the component class name and the url extra.